The save-slot count of 20 is hard-coded in several places: the empty placeholder header arrays, and the wrap-around arithmetic that picks which slot each card row shows. If the real slot count ever differs or changes, these drift out of agreement. Every place should follow one shared definition of the slot count.

In StartupArt, when no headers are supplied, the single-use CardFlow is opened with a fresh array of 20 empty OriginalSaveHeader entries. The card renderer then computes each row's slot as floorMod(flow.cursor - 3 + row, 20). StartupActivity also starts out with a 20-element placeholder array. These literals all encode the same fact, so the fix is to refer to the save store's slot count, GameSaveStore.SLOTS, everywhere. I prefer that over a local constant in StartupArt, because the activity needs the same number, and a local constant would just be another copy that can fall out of step.

The wrap matters most. If the modulus and the array length disagree, rows could index past the headers or skip slots. With the value still 20, behaviour should not change: cursor 1 still puts slot 18 in the top row. The comments that mention twenty can stay accurate for now. A test should check that the empty-flow array length equals the modulus used for row slots, and that the top row wraps correctly at cursor 0 and cursor 1.